When I type "胰岛素" into the knowledge search box, only general diabetes articles come back. The sport/exercise articles are never searched, even when their title or summary mentions the keyword. Search should cover the sport articles too, so users find all relevant reading in one place.

The search test types "胰岛素" and expects three matches, newest first: "1型和2型糖尿病有什么不同", "胰岛素的保存方法" and "胰岛素注射部位要轮换". It counts these as the adapter count minus one, probably because of a trailing footer row. Tapping index 2 opens the article with id 5f8a1c2e0fa6d4636e06b007. The sport article "快走：最适合糖友的运动" evidently mentions the keyword in its title or summary, but the search probably queries only the general knowledge set. The production search needs a look so it also pulls sport articles and merges them into the same newest-first ordering.

The only other change is in this test. It should now expect four results. The sport article comes first, so it is presumably the newest, and the earlier three each shift down one place. The tap moves to index 3 so it still opens the same injection-site article with the same id. Keeping that id check confirms that the merged list still sends the tapped row's KnowledgeModel to the article screen correctly.